Several entity classes still carry redundant casts, such as raw (EntityType) casts on the built entity type, explicit Supplier casts on registration lambdas, and needless (double) widenings. They add clutter and raw-type warnings. Clean them out so the code reads clearly without changing behavior.

In PoisonDarkKnightEntity.initElements, the result of the EntityType.Builder chain is cast to a raw (EntityType) before being stored in the static entity field. The builder is already parameterised with CustomEntity, and the call ending with setRegistryName("poisondarkknight") probably already returns an EntityType. So the raw cast adds nothing and may only produce an unchecked or raw-type warning. I drop the cast and leave the builder arguments exactly as they are: tracking range 64, update interval 3, size 0.6 by 1.95, and the registry name. I considered keeping the cast and adding generics to it, but plain assignment is simpler, provided the field's declared type accepts the builder's result. I still need to check how entity is declared.

The same cleanup applies across the other mob classes: RunnerEntity, SkeletonChickenEntity, LuminosityPigEntity, WoundedDarkgeneralEntity and PrismusEntity. In LuminosityPigEntity and WoundedDarkgeneralEntity the Supplier casts go, and the unused Supplier imports go with them. In WoundedDarkgeneralEntity and PrismusEntity the (double) widenings also go; Java promotes float to double in those arithmetic expressions anyway, so the results do not change. A test should confirm that the project compiles and that each entity still registers under the same name with the same spawn egg.